The level runs in slow motion whenever the frame rate drops below the physics rate. At 30 fps the world advances at half speed and the backlog of unprocessed time keeps growing, so simulation time should keep pace with real time. When the level ends partway through a frame, the rest of that frame still runs gameplay updates against a screen that is being torn down. One pass over the debris can also produce more than one zombie. Leaving the level leaks the stage, skin, debug renderer, physics world and controller. All of these should be fixed.

Right now stepPhysics adds the clamped frame time, capped at 0.25 s, to the accumulator and then takes at most one fixed step of 1/60 s, because it uses an if. Any frame longer than one step leaves a remainder behind, so the world falls behind and the accumulator grows without limit. Turning the if into a while fixes this. It drains the accumulator in whole fixed steps and leaves less than one step. The existing 0.25 s cap already limits how many steps one frame can run, so a long stall cannot cause a runaway loop, and I keep that cap.

In render, checkLevelEnd runs before clampPlayer and the gameplay updates. updateDebris runs before releaseDebris and spawnPumpkin. Either one can probably end the level and cause dispose to run. The code after them would then touch a world and stage that are already gone. I set finished = true in dispose and return early after each of those two calls when finished is set. In the debris loop, a finished debris item turns into currentZombie and is assigned to gibShards, but the loop keeps going. A second finished item in the same pass would add another zombie and overwrite gibShards. A break after the first match limits each pass to one zombie, and later items are handled on later frames.

dispose currently calls super.dispose and clears some fields, but it never releases controller, stage, uiSkin, debugRenderer or world. I dispose the controller first. I dispose the others after the score-saving switch, each behind a null check, with the world last so nothing that might still refer to bodies outlives it. I still need to check that BaseScreen.dispose does not already dispose stage, because disposing it twice could fail. Tests should confirm three things: world time matches real time at 30 fps, only one zombie appears per pass even when several debris items finish together, and the frame that ends the level makes no calls after teardown.